The goods-list fragments each use their own names for the same lifecycle hooks and state flags, and several rely on names that say nothing, such as `m()`, `i()` and `b(Bundle)`. The nine-nine list fragment has its own hooks and flags (`initRecyclerView`, `createPresenter`, `viewCreated`/`recyclerInitialized`, `userVisible`). This makes it hard to check whether it follows the same load-once and statistics-pairing rules as its siblings. It should follow the same base-fragment contract and readable API calls as the other list fragments, with no change in behaviour.

Right now `NineNineListFragment.loadData` returns early unless both `viewCreated` and `recyclerInitialized` are true. `initRecyclerView` sets up the two-column `GridLayoutManager`, sets `recyclerInitialized` and calls `loadData` again. The first call with no adapter does the real load. Later calls only hand the presenter a grid position obtained through `layoutManager.m()`. The presenter is built in `createPresenter`, and an override `b(Bundle)` only calls super. `onInvisible` reports `StatAgent.onPageEnd()` only when `userVisible` is set, and both visibility logs read `IndexNineNineFragment.isVisible`. I can't tell from the name what `m()`, `i()` or `b` mean, which is the core problem.

The sibling fragments, including today-news-arrival, rush-buy and today-category, are moving to one vocabulary. Views are set up in `initViews`, the presenter is built in `initPresenter`, and a single `isPrepared` flag marks readiness, with `isVisible` for user visibility. Statistics are reported through `onInvisible`, and they use `getActivity()` and `findLastCompletelyVisibleItemPosition()` on the grid. The base fragment probably exposes these names, so this fragment has to override the same hooks or its setup simply won't be invoked. I'm aligning it instead of keeping local aliases. Extra flags layered on top would bring back the very inconsistency I'm removing. The holder's static field is read as `IndexNineNineFragment.isActive`, so the two log lines must follow it.

Collapsing two flags into `isPrepared` is the subtle part. The old guard needed both the view and the recycler to be ready. `isPrepared` is set inside `initViews` after the layout manager and decoration are in place, so by then the view already exists. I'll double-check that the base class only calls `initViews` once the bound views are non-null. Unlike the siblings, this fragment's `loadData` checks no visibility, and I'm keeping that. `isPrepared` must still be set before `loadData` runs, or the first load is lost. For `onInvisible`, the guard moves from `userVisible` to `isVisible`. I need to confirm the base class still has that flag set when `onInvisible` runs, so that `onPageEnd` still pairs with the `onPageStart` from `onVisible`. The `onActivityCreated` override stays a pass-through. The comment in `loadData` still mentions `initRecyclerView` and should be updated to `initViews`.

A test should pin down four things. Calling `loadData` before `initViews` does nothing. `initViews` triggers exactly one initial load. A later `loadData` with an adapter present only passes the last completely visible position to the presenter. `onInvisible` calls `onPageEnd` only when the visible flag is set.